When the app goes to the background while the file viewer is showing a picture, the decoded image stays in memory. Large images can cost a lot of memory the hidden app doesn't need. The picture should be freed while the app is hidden and appear again when the app comes back.

Today FileDownloader launches an ImageLoader2 job that starts a Glide load into a SizedImageTarget. The loader records that target on the owner, but FileDownloader has no place to keep it. Nothing ever clears the load, so the bitmap or drawable lives as long as the viewer does. I'm adding an imageTarget field that is null while the picture is freed. releasePictures reads the target, nulls the field first, then clears it through Glide.with(activity). SizedImageTarget's onLoadCleared takes the image off the view and unhooks its callback. restorePictures simply runs renderImage again when imageTarget is null and both imageView and imageUri are still set. I re-render rather than hold a cached copy because holding one would defeat the purpose. A second release is a no-op, and so is a restore when nothing was released.

Still to check: the activity's stop/start callbacks have to call these two methods, probably through whatever holds the open viewer. I also need to confirm ImageLoader2 actually assigns imageTarget. If it doesn't, restore would reload on every start. A test should cover three things. Release clears the view and nulls the target, and a second release doesn't throw. Restore after release starts exactly one new load. Restore without a prior release does nothing.